The custom list views call setCacheColorHint with a bare 0, and in places measure rows with measure(0, 0). These magic numbers only work because the underlying constants happen to be zero, so they hide intent. The code should state its meaning directly while behaving exactly as it does now.

In ManticListView, all three constructors call setCacheColorHint(0), and the comment explains that 0 means transparent so the background shows through while scrolling. The behavior is correct. The problem is that a reader has to know 0 equals transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and lets the call explain itself. That also means I can shorten the comment so it no longer has to teach what 0 means. This file probably needs an import of android.graphics.Color; I should check. I could pull the call into a shared helper, but the three constructors don't chain to one another, so a one-line swap in each is simpler.

ManticMenuListView and ManticListViewWithSections use the same idiom, so I'll fix them the same way. Their row-height loops also call v.measure(0, 0); MeasureSpec.UNSPECIFIED is 0, so writing it out keeps the measured heights the same. In the sections view, the log call uses the wrong class name, so I'll switch it to TAG, after confirming that constant exists. Nothing behavioral changes, so a test would only confirm that the cache color hint is still 0 and the measured list heights are unchanged.